On the dealer's personal page, the info grid that should hold entries like 我的积分 (my points) comes up empty, so a dealer has no way to reach their points page from there. The grid should show its entries, and tapping 我的积分 should open the points screen.

In DealersFragment the setup code builds three YXUserInfoAdapter instances, myOrderadapter, myInfoadapter and myElseadapter. It attaches the order and "else" adapters to their grids. myInfoadapter is built but never attached to my_info, so that GridView has no items and there is nothing to tap. The fix is to call my_info.setAdapter(myInfoadapter) next to the other two calls. That matches how the neighbouring grids are wired, and nothing else needs to change. I still need to check that whatever item-click handling my_info uses sends position 1 to the points activity.

For the test, I'll add a case to RoleCentreJobTest that follows the existing wallet case. It logs in, shows a DealersFragment, and finds the GridView holding "我的积分". Then it performs an item click on child 1, runs the host for 300, and asserts that the front activity is YXIntegralActivity. Before the fix, finding that grid, or the click that follows it, should fail because the grid is empty. That is exactly the regression the test pins down.